The field injectors for YourViewModel and its sibling classes are typed against `ca.clibyte_2` and `ob.clifor`, and they expose an injection method called `clido`. These names are unclear. These classes should instead speak the standard Dagger and javax.inject contracts (`dagger.MembersInjector`, `javax.inject.Provider`, `injectMembers`), so they work with ordinary Dagger wiring and can be read without guessing what the types mean.

Today YourViewModelMembersInjector implements `ca.clibyte_2<YourViewModel>` and holds an `ob.clifor<PscnAccountRepo>`. Its override `clido` calls `get()` on that provider and passes the result to `injectMPscnAccountRepo`, which assigns `instance.mPscnAccountRepo`. The static `create` returns the same odd interface type. Structurally this is exactly a Dagger members injector: one provider field, a per-call `get()`, and a static field setter. So I map the types one-to-one. `clibyte_2` becomes `dagger.MembersInjector`, `clifor` becomes `javax.inject.Provider`, and `clido` becomes `injectMembers`. The method needs that name, because the override has to match `MembersInjector`'s single method or it won't compile.

The behaviour should stay identical. Only `mPscnAccountRepo` is set, and the AuthClient still arrives through the constructor. `injectMPscnAccountRepo` keeps its signature, and the annotations don't change. I use fully qualified names here rather than adding imports, which keeps the import block alone. The same rename has to land across every sibling injector, including UserViewModel, CarLogFragment, CarStatusActivity, GaltaToFragment, PAKGuideDialog and EditAliasFragment. Any callers that still hand in `ob.clifor` instances or call `clido` probably also need a look. A test should build the injector with a stub `Provider`, call `injectMembers`, and check that `mPscnAccountRepo` holds the stubbed value and that `get()` is called once per injection.